The Trámites tab tests check that each group opens its list with the right row count. The per-feature tests (expedients, registers, communications and others) reach the same screens by replacing fragments directly, so neither path fully covers real navigation. Each screen should be opened the way a user opens it, by tapping its group, without duplicated checks.

Today TramitesTabTest has an `opens(group, listId, rows)` helper. It signs in, clicks the named group on the Trámites tab and waits until the list's adapter reports the expected count, for example 2 for Expedientes and 4 for Registros. Meanwhile the feature tests call `Tramites.open(fragment)`, which uses FragmentUtils to put the fragment into `mainContent` and so skips the group tap entirely. I am changing `Tramites.open` to take a group title. It will tap `navigation_tramites`, look up the row in the `rvTramits` CardOptionsAdapter by title, scroll to it and click it. The feature tests already wait for those same counts, so the tab-test cases become duplicates and I can drop them and their helper.

The notification cases for phones and tablets stay as they are. A group title that matches nothing would give `indexOfFirst` a value of -1, so the titles in the tests have to match the adapter exactly. The other feature tests, such as cessions and payments, still need to be moved over to titles too.